In the activities list, when the view is recreated (for example, after returning from a detail screen), it can still treat a filter dropdown from the old view as open, even though the new view starts with every dropdown closed. Separately, a failed activities sync is silent: the list falls back to cached data and the user is never told that loading failed. The activities screen should start with no dropdown considered open, and it should tell the user when loading fails.

mFilterShown is a fragment field, so it survives when only the view is torn down and rebuilt. The view setup already restores the container visibility from mContainerFiltersShown, but it leaves mFilterShown alone. The freshly inflated dropdowns are all closed, so a leftover value probably makes the back-press handler think a filter is open and try to close one that is not there. I clear mFilterShown right after the container visibility is set and before the back-press wiring. That matches what ExhibitorsFragment now does, and it is simpler than trying to reopen the old dropdown.

In the sync error path, the code calls loadFromRepository() and does nothing else. I keep that fallback and then show a toast with the error_loading_information string through BaseActivity.showToast. The instanceof check guards against a detached fragment or a host that is not a BaseActivity. A test should check that a sync failure still loads the cached data and shows the toast, and that a recreated view closes no filter on back press.